The clear-all-recents confirmation in ListRecentActivity builds its dialog through calls with unclear one-letter names such as b, a and a(). That makes it hard to tell which call sets the message and which sets a button. The dialog builder now has descriptive method names. This screen should use them, with the dialog behaving as it does today: same message, cancelable, Yes clears, Cancel does nothing.

Today onOffline builds an AlertDialog.Builder and chains b(R.string.LClearAllRecents), a(true) and a(R.string.CYes, listener), then calls b(R.string.CCancle, null) and a().show(). The meaning of each call depends only on the number and types of its arguments, because b is used for both the message and the negative button, and a for cancelable, the positive button and create. The widget's Builder now offers setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The Setting screen's delete-all confirmation is moving to those names too, so this file should follow, and the old names probably have to go.

I keep the same string resources and the same onClick body. The mapping I use is b(int) to setMessage, a(boolean) to setCancelable, a(int, listener) to setPositiveButton, the second b to setNegativeButton with a null listener, and a() to create. A test should check that the dialog shows LClearAllRecents, can be cancelled, runs the clearing code on Yes, and only dismisses on Cancel. Other callers of the old names still need a look.